A cancelled press on a MaterialLinearLayout, or a release that is too slow or has moved too far to count as a tap, leaves its ripple and shadow drawn on the view indefinitely, because nothing clears the pressed state. Such presses should drop the ripple at once and report no click. A real tap should still animate and click as before.

Today `dispatchTouchEvent` on down only records the touch point and calls `initMaterialParameter`; it does not start the press animation. On up it calls `startMaterialUpAnimation` only when both slop checks pass and no more than `mTapTimeout` has passed since down. There is no `ACTION_CANCEL` case at all. So a non-tap up or a cancel leaves `mIsActionDown` and `mIsInAnimation` set. Drawing depends on `mIsInAnimation`, and only a finished fade-out clears it, so the ripple stays on screen. The text and image views handle cancel by running the up animation and gating the click on a separate flag. Here the up animation is what leads to the click callback, so I won't run it for a non-tap. Instead I start the press animation on down. A tap breaks out of up after starting the up animation. A non-tap up falls through into a new cancel case, which clears `mIsActionDown` and `mIsInAnimation` and invalidates. That needs no extra click flag, and the doc comments on both fields should name this new way of ending a press.

A test should place the layout in a window and send a down followed by a cancel. It should check that the drawn corner pixel matches the idle pixel again and that the click count has not changed. It should also check that a quick in-place tap still reaches the listener.